The media list cannot be narrowed by a search. Typing words into the search box should leave only the media items whose text contains every one of those words, ignoring case, the way other searchable lists already behave. A blank search should show everything.

Today the media adapter keeps one list, `items`. `getCount` returns its size, and the lookup method scans it for a position. Nothing records which items a search lets through, so a query has no effect on what is listed. I want to keep `items` as the full set and add a separate `shownItems` list that is rebuilt on each `apply(MediaFilter)`. That way clearing the query restores everything without reloading. `getCount` and the lookup still work on `items`, so whatever draws the list probably needs a look to read from the shown list instead.

Matching is an AND over the filter's `results` words. I read `results` as the already-split query words, probably lower-cased when the query is tokenised. I lower-case the item text with `Locale.ROOT` and check that it contains each word. The app-locale versus root-locale case mapping is worth a second look. A null or empty word list lets every item through. An item with null text is dropped whenever there are words. Tests should pin down several behaviours:
- a blank query keeps all items;
- multiple words must all appear;
- matching ignores case;
- null-text items are excluded only when a query is present.